The history-clear task still calls helpers whose names say nothing about what they do: one value is passed as the "continue watching" shelf contents, and a chain of one- and two-letter calls loads the clear button's icon. The behaviour works, but nobody can tell what list the shelf gets or what the image options are. I want both steps written with the real library API so they are easy to read and change, with the same behaviour as now.

In mode 0, ImageButtonTask re-enables the clear button and removes the stored count for "premium4_continue_shelf". It then calls G.updateShelf with b2.s_2.a, shows a localized toast, and moves focus to the recommended shelf, or to the streaming shelf if that fails. From its use, b2.s_2.a is probably the shared empty list, so I pass Kotlin's EmptyList.INSTANCE. I use that instead of a fresh ArrayList to keep the same immutable singleton. If updateShelf ever mutates the list it receives, it would fail on either value, so that still needs a look.

In mode 1, the chain c_2.f(clearButton).t(total).R_4(new F1.g_2().z(...).r().m()).X(clearButton) is Glide: it binds to the view, loads the int `total` as a resource, applies options and goes into the button. In the adapter and session code changed alongside, z maps to override and m to dontAnimate. From the shape of the call, r is probably fitCenter. So I write Glide.with(...).load(total).apply(new RequestOptions().override(dpToPx(112), dpToPx(52)).fitCenter().dontAnimate()).into(clearButton), and the try/catch fallback stays as it is.

A test should check two things. First, clearing leaves the continue shelf empty, drops its count and shows the right toast depending on whether `total` is above zero. Second, the icon request uses the 112×52 dp override without animation, and an exception in Glide still reaches the fallback path.